The onScaleChanged debug log in TiebaBaseWebViewActivty's web view client is tagged with the simple name of an unrelated class pulled in from a swipe-refresh library. The tag carries no meaning, and it ties this screen to that library only for logging. The log should be tagged after the client that writes it.

Right now, when Logger2.isDebugEnabled() is true, the client's onScaleChanged override logs old and new scale. For the tag it uses o.b.class.getSimpleName(), and o comes from com.orangegangsters.github.swipyrefreshlayout.library. The name o.b is unclear. It has nothing to do with the web view, so the log lines are filed under a meaningless tag. That import probably exists only for this one call, so the activity depends on a refresh library just for logging.

I'll use getClass().getSimpleName() as the tag and drop the import. Inside the client, getClass() gives the client's own class. The tag then names the object that wrote the log, and the line stays self-contained. PostBarBaseWebViewActivity has the same pattern with a d.b tag, so it gets the same fix. There's one catch: if the client is an anonymous class, getSimpleName() returns an empty string, so I need to check how it is declared. Behaviour doesn't change otherwise. A test should pin down that the log tag is non-empty and names the client.